The selection-confirm listener builds its error dialog through opaque single-letter builder calls. It sets fields like f and h on a params object and then calls an unexplained helper, h_2.g, after showing the dialog. Nobody can tell from reading it what the title, message and button are, or what that final call does. The dialog should be built with the standard, readable AlertDialog API. It should keep the same theme, transparent background, OK button and repositioning behaviour, and match the sibling listeners being cleaned up alongside it.

Right now, when the selection is rejected, SelectionConfirmListener picks a dark or light alert theme from AppPreferences. It then builds the error dialog through j.b.k.i_2.a. It writes the title and message straight into AlertController.AlertParams fields f and h and adds the OK button with builder.c and DialogClickHolder. It creates the dialog with builder.a(), gives its window a transparent ColorDrawable, shows it, and calls h_2.g on it. None of this says what it means, and the AlertController import is only there to reach those params. The other listeners, NamedSelectionListener and SelectionActionListener, have the same block. The new Kotlin UpdateDialog already uses AlertDialog.Builder with setTitle, setMessage and setPositiveButton, then ShareDialogs.moveDialogUp after show. So I'll use that same pattern here rather than wrap the builder in a new helper.

The behaviour has to stay the same. The theme choice, the null check on the window, the transparent background, and show coming before the move-up call all stay in the same order. The first dialog is still dismissed afterwards in both branches. From Java I reach the Kotlin companion through ShareDialogs.Companion.moveDialogUp. It compiles through the Companion path whether or not it is marked @JvmStatic. The unused AlertController and h_2 imports go. A test should check that a rejected selection shows a dialog with the expected title, message and a single positive OK button. It should also check that the original dialog is dismissed either way.